The talk listener in TalkDispatcher crashes or hangs when the SDK reports talk progress status or stream log info. Each callback should be handled once: logged by the SDK-log advice and then returned, without looping back into itself, so two-way talk stays usable.

In SdkTalkerListener, the helpers the advice closures run are callSuperOnTalkState and callSuperOnTalkEvent. They call listener.onProgressStatus and listener.onStreamLogInfo. Those are the same methods the advice wraps, so each call probably re-enters the advice, which runs the closure again. This likely repeats until the stack overflows. A closure should run the wrapped method's own body. Here the listener's overrides of those two methods have empty bodies, so the helpers should do nothing.

PlayDispatcher fixes the same mistake by going through private helpers that call super. I am not copying that here. These overrides are deliberately empty, and calling super could bring back superclass behaviour they were written to drop; that superclass still needs a look. I keep the helpers' signatures, including the unused JoinPoint, so the advice can still call them unchanged. A test should call both callbacks on an SdkTalkerListener. It should confirm that each returns once, with no StackOverflowError, and that the logging advice fires exactly once per call.